The starline games screen opens for a chosen market and time slot, but it shows nothing. There is no title and there are no buttons for the games. It should show the market and timing, and let the user pick the single game or the double patti game for that slot.

Right now starline_games reads the "market" and "timing" extras and registers the LockScreen launcher with an empty callback. It never sets a content view, so the activity comes up blank and the user cannot reach any bet screen. I'll inflate R.layout.starline_games and put "market timing" into the title TextView. Then I'll wire the two game buttons. The single button goes to main_bulk and the double_patti button goes to SpMotor, both for this slot.

For the wiring I'll use the project's shared dispatchers, SwitchClickListener case 28 and ClickDispatcher case 24, the same way DelhiGames and the timings screens now do. I won't write inline lambdas. Those cases still need a check that they start the right activities and pass market and timing along. A Robolectric test should confirm the title text, and that clicking each button starts the expected activity with both extras set.